The probe classes, MixedProbe among them, spell out java.lang.System and java.util.Date in full where the short names would do, unlike nearby code that already writes System.out.println. The goal is to use the short names consistently without changing what any method does.

In MixedProbe, greetLeader prints "Hello" through java.lang.System.out, while currentMoment and nowMoment declare and build java.util.Date in full. Nothing needs the long form. java.lang is imported implicitly, so System resolves to the same class. Date should too, as long as java.util.Date is imported. GreetingProbe has that import. For MixedProbe I still need to check the import list and add it if it is missing. I also need to confirm that no class, nested type or field in this file or its package is named System or Date, because that would capture the short name.

I'm keeping the long form nowhere, including the Javadoc, because the comments describe behaviour rather than spelling. The same cleanup runs through ClockProbe, GreetingProbe, FailureProbe and ProbeActivity. In GreetingProbe, the comment about the fully qualified System class becomes stale and goes. Tests should pin that greetLeader still prints "Hello" and that each date method returns a distinct new Date on every call.